In DateComparator.compare, the local variable holding b's normalized date is named stringB. The name says only that it is a string, not what it holds, and it reads unevenly next to tanggalA and tanggalB. Rename it so the comparison is easier to follow, with sorting behaviour left exactly as it is.

compare casts both arguments to DraviriaEntity and reads getTanggal from each. It turns a null from b into an empty string and stores that in stringB. It then passes stringB first and a's date (also defaulted to empty) second to ComparisonsKt.compareValues, so the ordering is reversed. The name stringB says nothing about the value being b's date after null handling. I am renaming it to dateB, which says what it holds, and keeping the tanggal-prefixed names for the raw getter results. Those could be renamed too, but that would be wider churn than this needs.

This is a pure rename of a local variable. The argument order, the null-to-empty defaulting and the comment all stay the same, so the comparison result cannot change. No other code refers to the variable, so nothing else needs editing. An existing or simple test of descending order, including entities with null dates, should still pass unchanged.